The remaining-time formatter in the PDF download service uses a local variable called millis2. The name says nothing about what it holds and reads like a typo of the parameter. It should get a name that says it is the running count of milliseconds being rounded. Readers could then follow the rounding logic without decoding it, and the plural output for hours, minutes and seconds must stay exactly the same.

Right now formatRemainingTime copies its millis parameter into a mutable local, millis2. The when branches compare that local against MillisecondsPerHour and MillisecondsPerMinute and add half a unit to it. Each branch then divides by the unit to get the count passed to getQuantityString. The copy is needed because Kotlin parameters are val, so I keep the mutable local and only rename it, to remainingMillis. A rewrite that computes (millis + unit/2) / unit inline would drop the mutation. But it changes the shape of code that the comment above it explains step by step, and I want this to be a pure rename with no behavioural risk. The same cleanup of numbered locals (college2, flowable1/2, cb2) is being done in other classes.

Every use sits inside this one function, so nothing else has to change. The branch conditions still test the value before half a unit is added, so the edge cases keep their current results. The comment's examples still hold: 90,000 ms gives 2 minutes, and 3,599,999 ms stays in the minutes branch as 60. A test should pin those two cases and a sub-minute seconds case, so that the renamed version gives the same strings.